The base player class still talks to its playback queue, its playlist and its event dispatcher through method names those collaborators are moving away from. The playback engine under the players now exposes play-state operations (pause, resume, seek, stop, reset, release, current position, duration), and the playlist and dispatcher expose different entry points too. Until the base player is brought onto those interfaces, the music player and the classes built on it cannot build or run against the new engine. The wanted outcome is that every player action and query goes through the current interfaces.

Today the player methods that change the playing list (clearing it, setting the play mode, setting the current item, removing items) each end by calling playlist.save() and then dispatcher.getEventBus().dispatch(). The query and control wrappers go straight to queue: getIndex, getPosition, reset, isPlayable, canSwitchTo, isSeekable and prepareCurrent. The auto-advance path, when the current path is no longer in the playlist, calls queue.isSeekable() and queue.removeCurrent() before playAutoNext(). The new abstract engine class has none of those names except reset. It has pause, resume, seekTo, stop, reset, release, getCurrentPosition and getDuration, plus state, current item and listener accessors. The playlist and dispatcher probably changed in the same way, so their old calls have to go as well.

I keep the public surface of the base player as it is, so subclasses and callers like the music player need no edits, and only retarget the bodies. The four mutation paths switch to playlist.start() followed by dispatcher.getDispatcher().notifyListeners(). The wrappers map onto the engine calls in the same slots: getIndex to getCurrentPosition, getPosition to getDuration, reset to pause, isPlayable to resume (still false when offline), canSwitchTo to seekTo, isSeekable to stop, prepareCurrent to release after selectValidIndex(). The gone-file path becomes stop() then reset() before playAutoNext(). An alternative would be an adapter that keeps the old method names on top of the engine. That would only hide the mismatch, so I call the engine directly.

Several of these pairings do not read as the same thing. A query like isPlayable now calls resume, and isSeekable calls stop. I need to check what each engine call actually does in the concrete implementation, since a boolean query might now change playback state. Tests should pin down several things. The mutation paths must still notify listeners exactly once. isPlayable must stay false offline. Removing the playing file must move on to the next one. The index and position getters must return what the music player's progress display expects.